The cards content lambda lays out its progress-text Box and its button Row through `Alignments.boxAlign` and `Alignments.rowAlign`. The `Alignments` holder doesn't define those names, so this code can't compile. I want both alignments to exist there with the right values so the card layout builds and renders.

Right now `Alignments` exposes vertical alignments such as `CENTER_VERTICALLY`, `TOP`, `VERTICAL_TOP` and `top`, each taken from `androidx.compose.ui.Alignment.Companion`. It has no name for the content alignment of the Box, and none for the vertical alignment of the buttons in the Row. `CardsContentLambda` now calls `BoxLayouts.policy(Alignments.boxAlign, false)` and `RowLayouts.policy(..., Alignments.rowAlign, composer, 6)`. Those fields have to exist, and their types have to match what each policy takes.

I'll add `rowAlign` as an `Alignment.Vertical` alias of `CENTER_VERTICALLY`, following the existing alias style (`VERTICAL_TOP = TOP`), so buttons stay centered in the row. `boxAlign` is a full `Alignment` set to `getTopStart()`, probably the default start position for a Box. It can't be one of the vertical constants, because the Box policy needs a two-axis alignment.

Static order matters: `rowAlign` must be declared after `CENTER_VERTICALLY`, or its simple-name reference is an illegal forward reference. A check should confirm that `rowAlign` equals `getCenterVertically()` and `boxAlign` equals `getTopStart()`.